The delivery photo picker loses the camera photo after the activity is recreated, for example on rotation or when the system kills the app while the camera is open, so the taken photo never attaches. Separately, the picker ignores the modifier callers pass in, so its layout can't be adjusted. Both should work.

Right now `DeliveryPhotoPicker` keeps `temporaryPhotoUri` in plain `remember`. That URI is probably set just before the camera launches, and the result callback reads it back. If the activity is recreated while the camera app is in front, the remembered state is lost. The callback then finds null and drops the photo. Switching to `rememberSaveable` carries the value through saved instance state. A `Uri` is Parcelable, so the default saver should handle a `MutableState<Uri?>` without a custom saver. The other flags (`isLoading`, `showPermissionDialog`) are transient UI state, so I'm leaving them on `remember`.

The root `Column` builds its chain from a fresh `Modifier` instead of the `modifier` parameter, so caller modifiers are dropped. I'll start the chain from `modifier` and keep `fillMaxWidth` and padding after it. A test should recreate the activity between launching the camera and getting the result, then check that the URI survives. It should also check that a caller's modifier, such as a test tag, reaches the column.